Our JSON interface still relies on its own type-adaptation contract, exception type and config class, so our JSON objects cannot be handed to Hutool code that expects its JSON type converter, and they cannot share Hutool's `JSONConfig` or `JSONException`. I want this interface to plug straight into Hutool. Converting an object should go through Hutool's `toBean(Type)` contract and Hutool's conversion path, under each object's own config. The deprecated lenient conversion should keep working by using Hutool's ignore-error setting. Without this, every boundary with Hutool needs manual adapters.

Right now `JsonSerializable` extends Cloneable, Serializable and our own `TypeAdaptable`. Its core conversion method is `fromType(Type)`, which calls `JsonConverter.convert(type, this, getConfig())`. The indented and pretty writers, `writeTo`, and the abstract `write` all declare our own `JsonException`. `getConfig()` returns our own `JsonConfig`. `fromTypeToken` and `fromClass` are thin wrappers around `fromType`. The deprecated `fromTypeLenient` builds a fresh config with only the lenient flag set and ignores the instance's config. None of these types is Hutool's, so the interface cannot be passed where Hutool expects `IJSONTypeConverter`. The fix is to swap the contract, not to add another layer.

I'll make the interface extend `cn.hutool.core.bean.copier.IJSONTypeConverter`. The conversion method then becomes an override of `toBean(Type)` instead of `fromType`. I'll switch the exception to `cn.hutool.json.JSONException`, the config to `cn.hutool.json.JSONConfig`, and the token type to Hutool's `TypeReference`. One alternative is to keep `TypeAdaptable` and write a separate adapter class. That would leave two parallel conversion entry points and two config types to keep in sync, so I'd rather not. For the conversion itself, I want Hutool's path: a JDK type conversion first, then JSON to bean. Its `jsonConvert` is protected, though, so I'll add a small `JsonConverter` subclass of `JSONConverter`. It exposes a static `convert(Type, Object, JSONConfig)` and keeps the existing call sites unchanged. In `fromTypeLenient`, Hutool's config has no lenient flag, and the nearest match is `setIgnoreError`. I'll map to that and keep the method deprecated. It still builds a fresh `JSONConfig.create()` rather than using `getConfig()`.

Several other places have to change with this. Any implementor that overrides `fromType` must now override `toBean` instead. They must also return Hutool's `JSONConfig` from `getConfig()` and throw Hutool's `JSONException` from `write`. Callers that catch our `JsonException`, or that call `fromType` directly, need updating. I still need to check whether anything else depends on `TypeAdaptable`, `JsonConfig` or our own `TypeReference`, or whether they can go. I also need to confirm that ignore-error really means the same thing as our old lenient flag.

Tests should pin down the following:
- An implementation can be assigned to `IJSONTypeConverter`, and `toBean` returns the expected bean.
- `fromClass` and `fromTypeToken` give the same results as `toBean`.
- Conversion honours each instance's own `getConfig()`, so two instances with different configs can convert the same data differently.
- `fromTypeLenient(type, true)` does not raise an error on data that fails strict conversion.
- `toPrettyString()` equals `toIndentedString(4)`, and `writeTo` produces compact output.